In the Samat items list, scrolling produces rows with missing parts. When a row is reused after an item with no amount, no date or an unknown bank, the amount, date logo, bank name or bank image stay hidden for the new item even though it has that data. Rows without a date also show an earlier item's date. Each row should reflect only its own item.

In onBindViewHolder every conditional branch only ever hides things. The mainAmount row is hidden when Util.hasValidValue fails or when Utils.getCurrencyValue returns null. The dateLogo is hidden when dateSarResid is null or empty. branchName and bankImage are made invisible when the bank code doesn't resolve. Nothing sets these views back to visible, so once a holder binds a "bad" item, every later item bound to it inherits the hidden state. The date text is also only written when a date exists, so a dateless item shows the previous item's date. The class comment and the inline date comment describe this behaviour, so both need rewording.

For the amount and the date I reset state up front: mainAmount and dateLogo go to VISIBLE and date.text is cleared before the conditions run. The amount check is nested and has two ways to end up hidden, so a single reset is simpler than adding an else to each level. The bank block is a plain if/else, so setting branchName and bankImage to VISIBLE inside the success branch is enough. The else keeps using invisible rather than gone so the layout space stays. A test should bind an item that triggers each hiding path, then bind a complete item to the same holder and check that all views are visible. It should also check that a dateless item leaves the date text empty.